Hilt_ProActivity, like several sibling Hilt base classes, refers to its context listener, component manager and cast helper through opaque names such as b_2, c_2 and e_2.a. That makes the injection path hard to read, search and maintain. These references should use the real androidx and Dagger Hilt types and methods, and injection behaviour should stay exactly as it is.

Right now Hilt_ProActivity registers an anonymous b_2 in _initHiltInternal, and its onContextAvailable calls inject(). inject() checks the injected flag so that injection happens only once. It reaches the component by casting e_2.a(this) to c_2, calling generatedComponent(), casting that to ProActivity_GeneratedInjector, and passing a casted ProActivity to injectProActivity. From how they are used, b_2 acts as OnContextAvailableListener, c_2 as GeneratedComponentManager and e_2.a as UnsafeCasts.unsafeCast. I'll swap the imports and call sites for those types. The other option would be to wrap the unclear names behind local aliases, but that keeps the indirection in place, so I'm not doing it.

This is a rename only. The once-only guard, the listener timing and the cast chain all stay as they are. The sibling generated classes (Hilt_OnbProActivity, Hilt_GoLiveActivity, Hilt_CitySelectionActivity, Hilt_DeeplinkHandler, Hilt_OptionRecycler and others) need the same treatment so they agree, and that includes DefaultViewModelFactories where a_2 was used. A build plus a test that launches ProActivity and checks its injected fields are non-null should confirm nothing moved.